In RegistrationTest, the loop that submits several forms and checks each one's snackbar text is unreliable. A form's snackbar can still be waiting behind the previous one. The test should check each form's own message, so that the registration flow's error feedback is really verified.

Inside the loop, the test submits the form and asserts that `snackbar(form)` shows `message`, with "$mail / $password" as the failure label. It also asserts that no activity was started. Then it moves straight on to the next form. Material's snackbar manager shows one snackbar at a time and queues the rest. Robolectric's paused main looper never moves the clock forward by itself, so the first snackbar never times out. The next form's snackbar probably sits in the queue, and the assertion then reads stale or missing text.

The fix is to idle the main looper forward at the end of each iteration. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which needs imports for `Looper` and `java.time.Duration`. Five seconds should be longer than a long snackbar duration, but it is worth checking what length the app sets. I prefer this over dismissing the snackbar by hand, because it lets the real timeout run. The shared `tap()` helper uses the same idle-the-looper approach. The final check, that no POST /self appears in the server log, stays as it is.